Many Robolectric tests pull the next launched Intent by calling shadowOf(...).getNextStartedActivity() directly. Each then dereferences the result, so when nothing was started the test fails with a bare NullPointerException instead of a clear message. We want one shared way to fetch the started Intent, used consistently across tests.

Right now this scorecard test clicks seeResultLL and then takes the Intent from shadowOf(activity).getNextStartedActivity(). It goes straight on to result.getComponent().getClassName(). If the click handler starts nothing, because it failed or went through an async path, the Intent is null. The failure then shows up as an NPE on that line and says nothing about what went wrong. The same pattern repeats across many test classes. Some pass an Activity, and at least one passes the Application. So a single helper, Started.next(...), in the com.elranex.android package is the better place to handle the null case and report it clearly, rather than adding an assertNotNull to every call site.

The helper has to accept whatever context the tests use, at least activities and the application. This test's assertions stay as they are: the QuizActivity class name, frag_type "resultscreen" and status "77". Each caller swaps in the helper and adds the import, and DownloadLibraryTest also changes its expected player class name. I should probably check whether shadowOf is still used elsewhere in each file before touching its import.